The image download screen misbehaves in three ways. After the list is filtered, tapping a thumbnail can open a different picture in the photo browser. "Download selected" returns images in a jumbled order, and it leaves out images the user never scrolled to, even though those should count as selected. When scrolling quickly, a thumbnail can briefly show, or keep, the picture from an earlier row because a slow load finishes late. Tapping should open the tapped image, selection should follow on-screen order, and every cell should show its own picture.

Right now the click listener passes `imageTypeBeans` to `openPhotoBrowser`. That is the unfiltered list, while the rows the adapter actually holds are the ones added with `addLastItem` after filtering. The browser builds its URL list from whatever it is given and uses `position` as an index into it. So once a row before the clicked one is filtered out, the adapter position and the list index stop matching. The smallest fix is to pass `adapter.getData()`, so the browser's list and the position come from the same source. I also need to update the comment on `openPhotoBrowser` so it says position indexes the list passed in. Rebuilding an index map from filtered rows back to the full list would keep the whole set browsable, but that adds bookkeeping for no clear gain.

`getSelectedItems` walks `checkedStates.entrySet()`. Its order follows the map, not the adapter, and it only sees positions that were ever bound in `fillData`. Any row the user never scrolled to has no entry, so it silently drops out. I will loop over the adapter's data by index instead and look up each position's state. A missing entry counts as checked, since rows probably start out checked, and I should confirm that against how `checkedStates` gets filled. An explicit false still excludes the row. This gives adapter order for free and needs no sorting of map keys.

For thumbnails, `fillData` starts a Glide bitmap load into a custom target that never gets cancelled when the view is recycled. A late `onResourceReady` therefore paints a stale, filtered bitmap into whatever row now owns that `ImageView`. I could cancel the previous request with `Glide.clear` on rebind, but the target is created inline, so I have nothing to hold onto. Instead I will tag the view with the model URL using `R.id.image_view` as the key before loading. In the callback I only apply the bitmap if `TextUtils.equals` shows the tag still matches. One edge case is two rows sharing the same URL: they would accept each other's result, but that result is the same image anyway. When `loadImage` is false no tag is set and no callback runs, so nothing changes there.

Tests should pin down three things. First, after filtering, clicking row N opens the browser at the URL of adapter row N. Second, `getSelectedItems` returns items in adapter order, includes rows never bound, and excludes rows explicitly unchecked. Third, a bitmap delivered to a view whose tag has since changed to another URL is not applied.